The PDF-to-image preview screen gives no visible sign of work while a page is being rendered or the picture is being saved. Only the confirm button greys out, so the screen looks frozen and users tap back or wait without knowing why. The screen should show its loading overlay for as long as the loading state is set, and hide it when the work ends. Very large rendered pages should also display without trouble. Back, save, preview display and closing the whole activity on a result should all keep working as they do today.

Today the preview fragment wires everything with inline lambdas. Back calls finishIfNotRoot. Confirm launches saveImageToStorage in viewModelScope and stores the job in viewModel.scope. The bitmapSelected collector puts the bitmap straight into previewImage with setImageBitmap. Any event from stateHolder finishes the PdfToImageActivity with its animation. The only thing that reacts to isLoading is the confirm button's enabled state. Nothing shows an overlay, which is why the screen looks dead while saveImageToStorage runs, since that function sets isLoading to true before it does its work.

I want the preview behaviour to live in one handler object, PdfToImagePreviewHandler, created with the fragment and an action index, rather than in lambdas scattered through the fragment. That handler can then own the back action, the overlay toggle, the bitmap display and the activity finish. It can also take a Glide path for very large bitmaps instead of a plain setImageBitmap. The list fragment is moving to the same pattern with PdfToImageFragmentAction, so the two screens stay consistent. Confirm goes through PdfToImageClickListener, the same type the list fragment uses for its adapter, and I need to check that its index 1 really starts the save. The handler refers to the views as imagePreview and btnSave, so I expose requireBinding(), which binds the existing root through a small binding class. That class maps those names onto previewImage and confirmButton, so the layout ids stay as they are.

Several other things have to move along with this. saveImageToStorage and the activity switch over to PdfToImageViewModel, so the viewModel declared here needs a look to confirm that it resolves to the same shared instance. The new isLoading collector is passed `owner`, and I still need to check that this is the view lifecycle owner and not something longer-lived. If it outlives the view, it would touch a binding that has already been destroyed. The viewModelScope and launch imports go away once nothing here launches coroutines directly.

A test should pin down four things. Confirm starts a save. The overlay appears while isLoading is true and clears once it is false. A null bitmapSelected leaves the loading flag alone. Any stateHolder event still closes the whole activity, not just this fragment.